The delivery track screen needs to show entries grouped, but the delivery locus data model can't carry the grouped list the server now returns. Each track entry also has no way to hold its kind. Both are needed so grouped tracks can be parsed and displayed by kind.

Right now DeliveryLocusBean holds its track entries as flat TimeFlowBean objects, with fields like id, created_at and imgs. Nothing at the top level can hold a list of groups, and TimeFlowBean has no field for the entry's kind. Since the JSON mapping probably follows field names, any grouped "lis" array or "fkind" value in the response is simply dropped. The fix is to add a String fkind with a getter and setter on TimeFlowBean, plus a nested LisBean holding a List<TimeFlowBean> named lis, exposed on the outer bean as List<LisBean> lis. I'm reusing TimeFlowBean inside the groups instead of making a new entry type, so the existing adapters can render grouped entries unchanged.

The class comment warns that fields may be absent and that list objects must be serializable for writing to work. So LisBean has to implement Serializable, and callers must handle a null lis both at the outer level and inside each group. I'm keeping fkind a String rather than an int, so a missing value stays null instead of becoming 0. The screen that consumes this bean still needs a look. A test should check that a response with nested lis arrays and fkind parses into these fields, and that a bean with lis set serializes cleanly.